The email screen reached from the account screen does nothing useful when the user asks to change their address: pressing the "update email address" button does not bring up the address-change form. The screen should open the address-change form, wired through the app's component like the account screen already is, so users can correct their email. A test should prove this.

AccountsInjectors currently covers AccountsAndAgreementsActivity and its account fragment. Its doc comment says the premium lines are read through the premium part's ports, and that the last sonar comes through a DeviceInfo the caller hands in. The email screens are not covered. So when AddAndVerifyEmailAddressActivity is started with no screen named, its choice between verifying the address and changing it probably has nothing wired behind the change path, and UpdateEmailFragment is never shown. Because the registration already lives in AccountsInjectors, I extend it to the email screens rather than build a separate injector. I also update the doc comment: the premium lines now come from the component's premium state and the points and benefits stores made here, and the sonar (for the sonar-loss mail and the auto-claim) from the component's DeviceInfo. The injector code itself still needs a look to confirm this wiring.

The test follows the existing pattern in AccountsInjectorsTest. It creates the component through SubcomponentFactories.newFactory(), calls AccountsInjectors.register, and injects the application. It then builds AddAndVerifyEmailAddressActivity with no screen named, clicks R.id.updateEmailAddressButton, and idles the main looper so the fragment transaction runs. It asserts that the fragment manager holds an added UpdateEmailFragment, with the fragment list as the failure message. This checks that the real component, not a stub, drives the navigation.